The Jce structs' display methods call a displayer method with the opaque name a for every field. That makes the output code hard to read and keep up. The calls should use a descriptive method name. The printed field output must stay exactly the same.

In SignVerifyResult.display, a JceDisplayer is built from the StringBuilder and level. Then each field (iStatus, sFailMsg, sAgreement, tData, tTask, lSignTime, tPermission) is passed to an overload called a along with its field name. The name a says nothing about what it does. Many sibling structs, such as SaveGameRsp, FollowAnchorRsp and AnchorSignStatus, use the same pattern. The intent is clearer if these calls go through display instead. That name also matches the struct's own display method. The displayer probably needs display overloads for every field type used here: int, long, String, nested JceStruct and lists.

I'm renaming the calls instead of adding a wrapper in each struct. The call sites are trivial and a wrapper would just spread more boilerplate. I'll keep the field order and labels identical so the output text doesn't change. Every other struct calling a has to move over together, or those files won't compile if a goes away. A test should render a populated SignVerifyResult and check that the text is the same as before, field order included.